Downloading the online quote lists of a workspace, whether the super user's or a regular user's, uses the wrong value for the workspace. The request that goes onto the queue is built from the workspace's display label instead of its identifier, so the server is asked about a workspace that does not match. The FINEST and SEVERE log lines print that same wrong value under "workspaceId=". The download should ask for the right workspace, and the logs should show the identifier that was actually sent, so that failed or missing quote lists can be traced.

The downloader builds its request value by calling buildRequest with customerId and workspace.getWorkspaceId(). It appends "|" and userName, then hands the result to queue.indexOfKeyWith with itself as handler. The same getWorkspaceId() call feeds every diagnostic message: the start message, the unavailable-request message and the JSONException message, in both the superUser and user variants.

The problem is that, on these workspace types, getWorkspaceId() returns the human-readable list label and getName() returns the identifier. The other call sites being aligned in the same effort bear this out. Tab labels, list titles and the shortcut prompt switch from getName() to getWorkspaceId() to get the display text. So the downloader has been putting a label into a request that needs the identifier.

I could rename the accessors so each name matches what it returns. But many callers across the activities, the saver and the tab fragment already depend on the current behaviour. A rename would touch far more code and risk changing things quietly elsewhere. Instead I fix each call site to ask for what it actually needs. Here that means getName() in the request and in all six log strings. The logs must match the request, or the "workspaceId=" field will mislead whoever reads it.

The pending counter logic stays as it is. It is incremented before the request is queued and decremented in handleEvent, in the unavailable path, or in the finally block after parsing. Only the value sent and the value logged change.

Other places that build workspace keys, such as the preference key in the quote list saver, probably need the same review. A test should check that the string given to indexOfKeyWith is the request built from the workspace identifier, followed by "|" and the user name, for both super user and regular user workspaces. The logged workspaceId should equal that same identifier.